The newspaper list adapter names its nested view holder class `mViewHolder`. That reads like a member-field prefix, not a type, and it breaks Java's convention that class names start with an uppercase letter. This is part of a wider naming cleanup that also covers the news adapter and other misspelled or unclear names. The holder should have a conventional, readable type name. Rows must keep binding and behaving exactly as they do now, and nothing outside the adapter should need to know the difference.

Right now `AllNewsAdapter` declares a nested `mViewHolder` that extends `RecyclerView.ViewHolder` and keeps the `ItemAllBinding`. That name shows up in four places: the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class with its constructor. The lowercase `m` prefix is normally a field marker, so it is misleading on a type. That is the whole problem. Behaviour is fine.

I'm renaming it to plain `ViewHolder`. The name shadows `RecyclerView.ViewHolder` inside the adapter. That is harmless because the superclass is always written fully qualified, as `RecyclerView.ViewHolder`, and it is the usual pattern for nested holders. A more specific name like `NewspaperViewHolder` would work too. But `NewsAdapter` is getting the same `ViewHolder` rename, and matching the two adapters keeps things consistent. The class stays package-private with a package-private constructor, and the binding field, inflation of `R.layout.item_all` and the binding logic stay as they are.

Every reference has to change together or the code won't compile. Any code outside the class that names `AllNewsAdapter.mViewHolder` probably doesn't exist, since the holder is package-private, but I'll search the project to be sure. No tests should need to change, because behaviour is identical. The real check is that the project compiles and the newspaper list still shows names and logos and reports taps as before.